Each module's UI tests (goods purchases, leave, out-of-school registration) carry their own private copy of the same helpers: opening a module from the home grid by a simulated touch, tapping list and tree rows, choosing from the action sheet, reading screen text, returning from a child screen, letting a refresh end, and posting form calls to the school server. The copies have drifted, for example in how long they wait for a refresh. The shared test base should provide these steps once, so module tests read as short scenarios and behave the same everywhere. The purchase tests should assert exactly what they assert today.

The purchase test class currently does everything itself. openPurchases logs in, waits until the "wpcg" menu shows up in the DraggableGridViewPager, moves the pager to that cell's page, and dispatches a down and an up MotionEvent at the cell's centre before following to PurchaseAct. Beside it sit private copies of tapSheet and find for the action sheet, tapRow for a RecyclerView, screenText and collect, back (pause, deliver the closed screen's result, resume), settle (idle the main looper for one second), and post. post opens an HttpURLConnection to a fixed local server path with a "wpyy_" prefix, writes the form, reads the reply and asserts "\"ResultCode\":1".

The leave and out-of-school tests hold near-identical versions of the same steps, and they already differ. Leave idles the looper for 500 ms where purchases calls settle with a full second. I need one source for these steps, so the base class, AppTestBase, picks them up: follow gets a next() accessor, logIn splits into loginScreen plus the login itself, and the base gains the action-sheet, dialog, picker and HTTP imports it needs.

For purchases, openPurchases shrinks to a single call: openModule with the logged-in home screen, the menu code "wpcg" and PurchaseAct.class. Every other module opens from the same grid the same way, so the touch arithmetic belongs in one place. The draft screen's "click the head-right button, then tap the sheet entry" becomes action(draft, "提交") and action(draft, "删除"), which matches what a user does and hides the ShadowDialog lookup. The ContactsSelectAct step uses tapTreeRow(tree, 2) in place of the idle, performItemClick, idle sequence. The item-type picker uses row(list, position) instead of reaching through findViewHolderForAdapterPosition. tapRow calls lose their casts to RecyclerView, which means the shared tapRow has to accept what findViewById returns, probably through a generic parameter.

post is the one place where I keep something local. The base post should just send the form to a path and return the reply. Other modules may want to see a failure reply, and their paths have different prefixes, so neither the "wpyy_" prefix nor the ResultCode assertion belongs in the base. I add a small wpyy wrapper in the purchase test that prefixes the path, calls the shared post, asserts "\"ResultCode\":1" with the reply as the message, and returns it. Every former post call here becomes a wpyy call, so the failure message stays as informative as before.

The edge case I need to watch is settle's duration. The purchase list's refresh ends 300 ms after the reply, and leave waited 500 ms, so the shared settle has to cover both without being so short that the leave counts check races. I also need to confirm that the shared back still asserts the closed screen is finishing before it delivers the result, because several purchase flows rely on that check. The shared screenText needs the same visibility filtering and trimming, because assertions like the one expecting a text starting with "多媒体教室投影仪\n2025-03-03…" depend on its exact output. The leave and out-of-school tests, and probably others not opened yet, need the same cleanup so that no private copy shadows the base version with different behaviour.

No new test is needed for this. The existing scenarios pin it down: applying with an auditor, submitting and deleting drafts, the two-step audit, returning an application, and the 21 posted applications counted page by page. They should keep their assertions word for word and still pass. If openModule or action misbehaves, these tests fail at the first follow or toast wait, which is the signal I want.